The document-exchange test should also cover a screen rotation while the exchange dialog is open. Today it never turns the screen, so we cannot tell whether the rebuilt dialog still works. The test should rotate, confirm a new dialog appears and can still exchange, and then check that the download label shows in the list of the activity that is now on screen.

Right now the test clicks a row's tv_click, waits for a dialog with tv_exchange, clicks it, waits until the stub server shows user 1003 with integral 25, and then checks that the row "上海市安全生产条例" in `list` contains "下载". I want to call `docs.recreate()` while the exchange dialog is showing. First I keep the current dialog, then wait for `dialog()` to return a different instance that is showing and still has tv_exchange. Otherwise the click could land on the old, dismissed dialog and pass for the wrong reason.

After recreation, `list` probably still refers to the RecyclerView from the destroyed activity, so the final check has to use the new one. The dialog's context tells me which activity now owns it. That context may be a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, then look up rv_course_content on it. This pins the "下载" label to the activity the user actually sees. The server-side check on integral stays as it is. It needs imports for Context and ContextWrapper.